When the photo editor fragment opens the image passed in the activity's intent, a failure while decoding leaves the input stream open, and a failed load can leave an older bitmap in the shared blend slot. The stream should always be closed, and a failed load should show no image rather than a leftover one.

In the fragment's view creation, the code opens an InputStream from the content resolver for the intent's data URI, decodes it into Bennett.bmpBlend, and only then calls close. If decodeStream throws, close is skipped and the stream leaks until it is collected. The outer catch only prints the stack trace. It leaves Bennett.bmpBlend as it was, so the ImageView may display a bitmap from an earlier session. Probably that static is shared with other screens.

I'll wrap the decode in an inner try with close in a finally, so close runs whether decoding succeeds or fails. I'll keep the existing outer catch, and in it set Bennett.bmpBlend to null so the view shows nothing after a failure. I prefer this to try-with-resources because it keeps the existing structure and matches the same edit in Dave's image picker. If the data URI is null or openInputStream fails, no stream exists to close, and the catch still clears the bitmap. A test should show that the stream is closed when decoding throws, and that bmpBlend ends up null after any failure.